In the rate list, a row whose rate has no strike-through value (tachado is null) can still show its total struck through. This happens when the row reuses a view from an earlier struck-through rate. Rows with a null value should show the total without strike-through, and the label's other text styling should stay as it is.

In onBindViewHolder the total label's paint flags change only when item.tachado is non-null. True ORs in Paint.STRIKE_THRU_TEXT_FLAG, and false masks that bit out. A null value skips both branches, so totalLabel keeps whatever flags the holder had before. RecyclerView reuses holders, so a view bound to a struck-through rate and then rebound to a rate with a null tachado still shows the line. The bug is the old comment's own rule that null leaves the strike-through as it was.

Rather than add a third branch for null, I fold null into the false case with a single check, item.tachado == true. True sets the bit, and false or null clears it. The clearing mask still touches only the strike-through bit, so other paint flags survive. I wrap the block in run, which changes nothing on its own, and update the comment. Other places that bind tachado may need the same look. A test should bind a holder with tachado true and then rebind it with null. It should find the strike-through bit cleared and the other flags unchanged, and it should check that true still sets the bit.